The profile screen's behaviour for an approved user has no test. An approved user should see their details (name, role, city) read-only: the submit button is hidden, and the avatar, role and city rows cannot be edited. The name screen opens read-only, with no save action. Logging out from the profile should send the user to the login screen, clear the stored user, close the main and profile screens, and end the session on the server so the old token stops working. A regression in any of these would leave users editing data they shouldn't, or half logged out.

The existing tests for AuthSecondActivity cover the form an unapproved user fills in and resubmits. They check things like the opening bank text and that the ID-card and bank-card images are visible, and there is a helper for refused submissions. Nothing covers the read-only view an approved user reaches from the main screen, and nothing covers the exit action on this screen. I want one end-to-end Robolectric test that goes through the real navigation path instead of launching the activity directly. Launching it directly would skip the intent extras and state that the main screen supplies.

So the test logs in as SURVEYOR and switches the FragmentTabHost to tab 3. It waits for my_user_layout to appear and clicks it, then opens the started AuthSecondActivity. The profile loads asynchronously, so I wait until the name reads "李明" before asserting role "测量师" and city "北京市". For read-only, I check that submit is GONE and that head_layout, role_layout and city_layout are all disabled. name_layout stays clickable. It opens AuthNameActivity, where the name field must be disabled and right_text, the save action, must not be VISIBLE. I use assertNotEquals VISIBLE instead of asserting GONE, because either INVISIBLE or GONE is acceptable.

Logout is the riskier part. After clicking exit_layout, the next started activity must be LoginActivity and User.getUser() must be null. Both main and profile must be finishing, so that back navigation can't return into a logged-in screen. The local state alone doesn't prove the server session ended. I capture Token.getToken() before clicking, then poll the work API at /workapp/userstaff with that token in the AccessToken header until it answers 403. The signout request is probably asynchronous, so a single immediate check would be flaky and waitFor is needed. workApiStatus is a small private helper that opens an HttpURLConnection and returns the response code. It lets IOException propagate, so the test method declares throws Exception.

This needs new imports for FragmentTabHost, Token, MainActivity, User and the java.net and IOException classes, plus the assertFalse, assertNotEquals and assertNull static imports. Alongside this I'm adding separate tests: one for the expired-session redirect in a base activity test, and one each for the About screen version and the notice web page. Those exercise the same fake server. The server has to treat a signed-out token as 403 on the work API, and the AppTest fixtures have to provide the SURVEYOR account with these profile values. I still need to confirm that both hold.

One edge case: the opened AuthNameActivity is still around when the exit is clicked. The assertion only covers main and profile finishing, which is what the logout flow is responsible for. The test should also capture the token before the exit click, since logging out probably clears it.